The gravity manipulater's tile entity also does its work on the client. It changes nearby players' motion and uses up the inserted battery there, so the client diverges from the server. The client copy should stay passive and leave gravity and battery use to the server alone.

The tile's per-tick update probably runs the same logic on both sides. When the client world updates its tile entities, the client-side TileEntityGravityManipulater likely applies its gravity modifier to players in range and draws down the battery in slot 0. The server then does the same and syncs its own result, so motion is applied twice and the displayed battery count drifts. The simplest fix is to have the update return early when the tile's world is remote. Skipping only the battery drain on the client is not enough, because the local player's motionY would still be pushed on top of what the server sends. I still need to check whether any client-only visual behaviour lives in the same method and should stay.

The test should place the block and fetch the client world's tile. It then sets a modifier of 2.0 and inserts a warp drive battery. It moves the client player to 3, 64, 0, which is probably within range, and runs the client world's tile updates ten times. It should pin down that the player's motionY stays exactly 0 and the battery stack size stays 1.